The policy screen and the other analytics-reporting activities use the tracker and hit builders only through short, unclear type and method names. Because of this, the screen-view and event reporting is hard to read and maintain. The code should use the documented Google Analytics Tracker and HitBuilders API, while keeping the same screen names and event labels.

In EffectivenessPolicy, the tracker field has type `l`. In onCreate it takes the global tracker from AnalyticsApplication. Then it calls `f(...)` with the screen string plus the title text, and sends `new i().a()`. The listeners send `new b.b.b.a.a.f().b(...).a(...).a()`. From the call pattern, `f` probably sets the screen name, `i` builds a screen view, and `f` builds an event whose `b` is the category and `a` is the action. I plan to switch the field to `Tracker`, and the calls to setScreenName with `send(new HitBuilders.ScreenViewBuilder().build())`. Inside PolicyAgreeListener and PolicyDisagreeListener the chains become EventBuilder setCategory/setAction/build. The getGlobalTracker return type probably needs a look so the assignment still compiles.

The `b.c.a.c` import is not a tracker class, so it stays as it is. The comment about ordering still applies: the screen name reads titleText, so the title must be set first. The same mapping is needed in EffectivenessdonerDate, round_us, WebEffectiveness and EffectivenessSign_in. A test should pin down that the screen-name and event category/action strings are unchanged for the agree and disagree paths.